The tool bar and the selection bar on the recycle-bin screen show icons only. Selection mode, clear, refresh, select all, unselect all, remove, restore and cancel are all bare pictures, and users have to guess what each one does. The backups, top and duplicate-item screens have the same problem. Every button on these bars should show a short localized caption with its icon. The captions should reuse the strings the app already has for these actions, so wording and translations stay the same across screens.

In RecycleManager, the code that builds the bars creates each ToolsBarItem and SelectionManagerBarItem, gives it a drawable through seticon, and attaches an OnClickListener. The tool bar gets selection, clear and refresh. The selection bar gets select all, unselect all, remove, restore and cancel. None of these items is ever given text, so the caption area stays empty and the user sees only the icon. The cause is simple: the construction code never calls the item's text setter.

The fix is to call settext with a string resource ID on every item, right after seticon. Both item classes already expose settext, and it takes an int resource ID, so I don't need to resolve strings through mainActivity.getResources() here. The alternative is to put a caption into the drawables themselves, but that would break translation and would need new art for each locale. Another option is a constructor that takes the icon and the text together. It would be tidier, but it would mean editing the item classes and every call site at once. Calling settext next to each seticon keeps the existing pattern and leaves the listeners alone.

The string mapping needs care, because the same action has to use the same ID everywhere. Selection is str016, refresh is str014, select all is str017, unselect all is str019, remove is str108, restore is str305 and cancel is str037. The clear button is found only on this screen, and I plan to use str070 for it. I still need to open strings.xml and confirm that str070 really reads as "clear" or "empty bin", and that str305 reads as "restore" in every locale. A wrong but valid ID would compile and show the wrong label with nothing to warn me. Long translations are also a risk, since the bar items may have little room. I still need to check how settext lays out text under the icon.

The same pattern has to go into BackupsManager, TopManager and ActivityViewDublicateItem with the same IDs. The duplicate-item screen also needs sort (str015), and the top and duplicate screens need add-to-includes (str110) and add-to-exceptions (str112). Other screens that build these bars probably need the same treatment, and I should search for every seticon call on these item types so none are missed. If settext is not yet implemented in ToolsBarItem or SelectionManagerBarItem, or if the item view never renders it, that has to be done first. I still need to look at that.

A test should open the recycle screen and check that every tool bar and selection bar item shows non-empty text matching its resource: selection, clear, refresh, select all, unselect all, remove, restore and cancel. It should also confirm that the click behaviour has not changed. For example, cancel should still toggle selection mode through changeSelectionMode, and refresh should still start ViewInfoRefreshList. Running once in a non-default locale would confirm that the captions come from localized resources.